On the network settings screen, an address typed with a Chinese input method, for example with a full-width "：" or with spaces, is rejected as "请输入正确的网络地址" even though it would be valid once normalized. The check should accept such input.

Right now the handler rejects an empty entry, then tests whether `set` contains "http://", and only after that trims, strips spaces and converts "。" to "." and "：" to ":". So the validation runs on raw text. Something like "http：//host" typed with a Chinese input method fails the check and the user sees the error toast. The cleanup never gets a chance to help. The fix is to normalize first and validate the normalized string. The same cleaned value still goes to `LoginUI` under "netWork".

I'm keeping the empty check on the raw input ahead of the cleanup. It looks unchanged, though I should confirm it still catches input that is only whitespace. Such input would then fail the "http://" test anyway. A test should confirm that "http：//192。168 .1.1" is accepted and forwarded as "http://192.168.1.1". It should also confirm that input without a scheme is still rejected.